The camera screen binding sets its title and subtitle text through a helper, i.i.b.f.N, whose name is unclear, so nobody can tell what it does. The text should be set through the standard data binding text adapter, so the binding reads plainly and matches the other screens.

Right now executeBindings calls i.i.b.f.N for titleText when the 0x1801 dirty bits are set, and for subtitleText when the 0x1c00 bits are set. The name says nothing about its behaviour, so anyone reading the binding has to trust that it is a text setter. I am making the same replacement in the other bindings (profile, gallery, payment, search and others), so I will use TextViewBindingAdapter.setText here as well and import it. I will not call TextView.setText directly, because the adapter probably skips unchanged text and handles null, and I still need to confirm that the unclear helper did the same.

The dirty-flag checks stay as they are, and so does the SDK check around setAlpha. The subtitle still shows "0" when viewModel or onPermissionClick is null, because String.valueOf already produces that value before the setter is called. A test should check that the title follows titleMessage, that a null title clears the view, and that the subtitle shows "0" in the null case.